The Wi-Fi command wrappers no longer line up with the rest of the PPCS command layer. The Wi-Fi search spec labels its command differently from the lock specs, and the logged Wi-Fi calls pass their sender in a form that doesn't say whether a reply is decoded. Bring them in line.

Right now SearchWifiListSpec passes "searchWiFiList" to PpcsTypedCommandSpec as operationName, while the lock specs pass their strings as debugName. That string is probably what the reply is matched on, not just a log label, so neither name describes it well. I'm giving the spec argument one name that says it is the reply cmd to wait for, and using it in every spec. The 5_000L timeout and PpcsSearchWifiListDecoder stay as they are. Other spec declarations probably need the same rename, and I still need to check them.

Both searchWifiListLogged and openWifiLogged pass a bare `send` member reference, and the session comes in implicitly. But searchWifiList is typed and decoded, while openWifi is one-way. I'm passing `this` explicitly as sessionManager and naming the sender typedCommand or oneWayCommand. That way the helper's overload shows which path runs, instead of leaving it to inference from the reference type. openWifiLogged keeps passing requestSummary. A test should check that the search reply is awaited under "searchWiFiList" and decoded, and that openWifi stays fire-and-forget with its summary logged.